Several small faults in the hotel order flow. The "oughtPay" amount sent with the price request can come out one cent low for ordinary prices. A submit failure with an unparseable response body crashes while building the tracking reason instead of reporting it. A failure from an outdated price request still shows the price error over a newer request. The submit tracking event can report insurance as unused, or the coupon total as zero, when an earlier item set them. All of these should give correct values and stay robust.

The price request converts the displayed price to cents by parsing the string from StringUtils.toPriceString, multiplying by 100.0 and casting to long. The cast truncates. Many decimal prices have no exact double form, so the product can land just below the whole cent and lose a cent. The comment even says fractions below a cent are dropped, which is wrong for these cases. Math.round(double) returns a long, so it fits addLongParam directly and rounds to the nearest cent. I update the comment to say so. I prefer this over BigDecimal because it keeps the existing parse path and changes only the rounding step.

In the submit failure path, failureReason is taken from model.getMessage() only under an earlier condition, probably a null check on model. The blank fallback then calls model.getCode() unconditionally. When the body cannot be parsed, model is null and this throws. Instead of tracking the failure, it crashes. I guard the fallback: use the code when model exists, otherwise the raw responseBody as text. If responseBody is null itself, string concatenation yields "null", which is still a non-empty reason and does not throw.

The price callback's onFailure calls view().showPriceError() every time. Requests can overlap, so a late failure from an older request can show an error while a newer request is pending or has already succeeded. The callback compares StringUtils.nullToEmpty(requestId) against currentRequestId, and onSuccess probably already makes the same check. I still need to confirm that. I add the same early return to onFailure so only the current request can touch the view. nullToEmpty keeps a null requestId from throwing in equals.

In the tracking properties, the code loops over groups and goods. Each non-matching item puts false for is_use_insur_cancellation and is_use_insur_accident, and 0 for coupon_total_price. Because later items run after earlier ones, a cancellation insurance good followed by any other good ends up reported as false. The positive cases should win regardless of order. I add a small private static putIfAbsent helper that writes only when the key is missing. The "true" and DISCOUNT writes keep using put, so they always override a default, while the default branches use the helper and never clobber a real value. I write my own helper rather than Map.putIfAbsent, which needs API 24 on Android and also treats a null value as absent. I still need to confirm the project's minimum SDK, but a private helper avoids the question either way.

One behaviour stays as it is. The DISCOUNT branch still uses put, so with several DISCOUNT goods the last one's totalAmount is the value reported. I note that the keys also need to exist when no group runs at all, and the outer else branch with the helper covers that.

Tests should pin these down. oughtPay should equal the exact cent value for prices whose double product falls just below the whole number. A null model should track the raw body as the reason instead of throwing. A stale onFailure should leave the view untouched while the current one shows the error. Insurance flags should stay true when the matching good is followed by unrelated goods, and the defaults should still appear when nothing matches.